In CaoImageDragActivity's init, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace these magic numbers with self-describing values so the intent reads directly from the code. The window's behaviour must stay the same.

Right now init calls getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the window spans the full width and wraps its height. The numbers are correct, but they depend on the reader trusting the comment. If the comment drifts from the code, nothing catches it. Android already provides named constants for these sizing values. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the WindowManager import. The comment then only needs to state the intent: full width, wrapped height.

I could use ViewGroup.LayoutParams instead, since it defines the same constants. WindowManager.LayoutParams fits better because this is a window layout call. The values are identical, so runtime behaviour doesn't change. The rest of init is untouched. That includes hideTitleBar, the DisplayMetrics read and the centred-band calculation. I don't expect a new test for this. At most I would check manually that the window still fills the width and wraps its content.